The settings area is barely tested: only navigation to a few routes is checked, and several flows misbehave when driven for real. The sign-out sheet and the device-limit sheet probably fail to render their rows and buttons. The delete-account code field is not laid out to the width of its row. I want sign out, option picking, About and licences, the device list, replacing a device at the limit, account deletion, the setting switches, the plan status badge, the shown expiry date and device naming all working and covered by tests, so regressions in these account-critical screens get caught.

Today the settings test hosts each screen in the app font theme and taps through navigation, recording routes. It only checks that rows lead to the right destination. Nothing opens the sign-out sheet, walks the device-limit flow or enters a deletion code. The screens also post messages to a sink that the app's root normally provides. The test host provides no such sink, so any screen that reports a message would probably fail or lose it in a test.

Driving those flows turns up real faults. The sign-out sheet (qg2) and the device-limit sheet (ww1) are written as two-argument content, implementing jo0 with h(composer, changed). The sheet host probably calls its content with a scope as well, the ko0 shape c(scope, composer, changed), which the other sheet content such as lg2 already uses. So these two sheets need to change to ko0 and take the scope they are handed. I will leave the sheet host alone, because the other content already fits it. In the deletion screen, the code field is passed a null modifier with the default mask 24. I want it to fill the row width, so it gets a full-width modifier and the mask drops to 16, since the modifier is no longer defaulted. ComposeUi.container also passes a null modifier straight into LayoutNode.emit. Defaulting null to EmptyModifier matches how a null alignment already falls back to TopStart, and it removes a trap for every caller. The doc comment should say so.

In the test, show() should wrap the content in a CompositionLocal that provides cz.a with a sink appending to a shared messages list. The screens then run as they do in the app. For the sheets I will wait until ShadowDialog reports a dialog, then take the OwnerView inside the dialog's content view and tap within that. The device-limit flow opens a second confirming dialog, so I will wait for more than one shown dialog and use the latest.

Sign out should end the session: after confirming, the callback fires and the stored "access" secret is null. Each option picker should store its value: WireGuard gives "wireguard" under protocol, and Dark gives "dark" under theme. About should show the bidi-isolated version string, its licences row should route to "licenses", and the licences screen should list Xray-core. Devices should label the registered device "This device" in "Slot 1". At the limit, another key is registered through the api, and replacing it should hand back that device's id while this device gains a deviceId of its own.

Deletion needs a code. The test asks for one, waits for the sent-to text, focuses "Enter the code" and commits the server's last OTP through onCreateInputConnection. It then expects the deleted screen, a single callback and no access secret left. For the switches, with the country detected as IR, Stealth mode should set preferences and Direct sites should clear extras. Kill switch should start ACTION_VPN_SETTINGS.

The pure parts should be pinned down too. planStatusBadge maps active, on_hold, expired, revoked and canceled to Active, On hold, Expired, Revoked and No plan; canceled shows "No plan", an edge worth pinning down. The "Ends" row should prefer the entitlement's expiry, then the connected server's, and otherwise be absent. deviceDisplayName should turn model codes into iPhone or Android, keep real names and mixed-case codes like Xy-1234, and collapse spaces, so "  My   Phone " becomes "My Phone".